The call-session tests only ever have the patient call with no appointment attached. Nothing checks what happens when a patient calls back about a specific video appointment while the provider is still on the reconnect screen after a hang-up. In that case the accepted call should connect, and it should carry that appointment's billing terms: its block length and its currency. This needs a test so that a regression, such as taking a default block or currency instead of the appointment's, is caught.

Right now the test's `patientCalls()` helper always asks the fake backend for a call from patient 2001 with "VIDEO", and there is no way to tie it to an appointment. Every session the tests build therefore goes down the no-appointment path. The appointment-linked path is never exercised: the call info picking up the block minutes and currency code from the appointment. It is also never exercised from the `CallDisconnectedFragment` state that follows a hang-up.

I'm keeping the existing no-argument `patientCalls()` so the current tests read the same. It becomes a wrapper over an overload taking a patient id and an appointment id, with 0 meaning no appointment. `callFromPatient` on the backend's calls stub then has to accept the appointment id as a third argument. That stub lives elsewhere, so it needs updating too. So does its seed data: patient 2003 needs an appointment 3003 that is a video appointment, and probably a 15-minute block priced in USD. I'm parameterising the helper rather than copying its body because the wait-for-call-info and patient-side registration steps must stay identical.

The new test works like this:
- It reaches a connected call through `connectedCall()` and hangs up from the patient side.
- It waits for the reconnect screen.
- It has patient 2003 call about appointment 3003 and taps accept on the `IncomingCallFragment`.
- It waits until the manager's current session reports `JIO_CALL_STATE_CONNECTED`.

It should then assert that `getBlockMins()` is 15 and `getCurrencyCode()` is "USD". This confirms the incoming call is offered over the reconnect screen and the session takes the appointment's terms rather than stale ones from the earlier call.